The auto-renewal checkbox listener in OfferCardAdapter uses opaque names: a lambda parameter `b` and a local `obj1`. Readers can't tell at a glance what they hold. They should be renamed so the code is self-explanatory, with behaviour left unchanged.

Right now the listener on `renewalCheckBox` takes `(compoundButton, b)`. It reads the position from the button's tag and fetches `obj1` from `offers`. It writes `b` into `isautorenewalselected` and then calls `notifyDataSetChanged()`. Nothing is wrong with the logic. The names just hide the meaning: `b` is the new checked state and `obj1` is the offer for that row. I'll rename them to `isChecked` and `offer`, which matches the Android listener's own parameter naming. A bigger cleanup, like pulling the toggle logic into a helper, would go beyond what's needed here.

This is purely a rename. The tag lookup, the JSON key string, the try block and the full refresh all stay exactly as they are. The same vague-name cleanup makes sense in other places that iterate JSON or inflate rows, such as the banner loop and the value-row inflation. No new test is needed. It's enough to check that toggling a card still stores the flag and the list still refreshes.